Unlocking with the super password does not work today: the key-creation step is never actually run, and a successful result is not recognised. Entering the right password should create the key on the repository's I/O dispatcher, set the sync flag and show the loading screen.

Right now SuperPasswordUnlockCoroutine calls withContext(repository.dispatcher) and only constructs CreateKeyCoroutine(repository, password, owner) without calling it. So the result is the key-creation object itself, not its outcome, and it can never equal IdleState or be an ErrorState. As the comment says, a result that is neither sends no event, so the screen sits silent. The dispatcher is probably a holder rather than a context, which means I have to pick its io member. IdleState appears to be reached through its instance, and ErrorState does not appear to take a type argument, so I check against `IdleState.instance` and a plain `ErrorState`.

I keep the order the same: updateSyncFlag(true) runs before SHOW_LOADING is sent. The error branch still casts to CalnoVexErrorTypes, and only network and certificate errors send an event. The launcher's call also needs to use the capitalised name. A test should check three things: an idle result sets the sync flag and then emits SHOW_LOADING, a network error emits its event, and any other error flags the password.